EdgeScrollHelper, which auto-scrolls a list while a touch rests near its top or bottom edge, posts its scroll step to the next animation frame through unclear internal helpers and an unused WeakHashMap lookup. The code is hard to read and maintain. It should use the standard, readable AndroidX way of scheduling frame callbacks, with the same scrolling behaviour.

Right now, each scroll step in ScrollRunnable scrolls the ListView by an amount that follows the slope of the intensity curve. It then reposts itself on the target view with x_2.d_2.m. When scrolling first starts and activationDelay is positive, the runnable is posted with x_2.d_2.n(target, runnable, delay). Otherwise it runs at once. Before each of those calls the code reads x_2.a into a local WeakHashMap that nothing uses. These look like postOnAnimation and postOnAnimationDelayed hidden behind obscure names. I will call ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed directly and drop the dead map read, along with the WeakHashMap, n0.a0_2 and n0.x_2 imports.

I am not touching the scroll arithmetic, the activationDelay check or the immediate-run branch. The remaining risk is that the old helpers did something extra, so I should check what n0.x_2 does before removing them. Other files are moving to named AndroidX APIs too, but that work is separate. A test should check that a held touch near the edge keeps scrolling frame after frame, and that the first step waits for activationDelay when it is positive.